In the account test suite, nothing yet checks the path from a web page back into the app's own screens. When the page shown from Settings → about platform asks for "use vouchers" through its script bridge, the app should open My Vouchers with the discount tab already selected, and that tab should show the seeded discount voucher. Without a test, this jump from web to native can break without anyone noticing. A Robolectric test should cover this flow the same way the existing journeys are covered.

The account tests already follow settings → about platform into the web view and check which URL it loaded. That is as far as they go. The page's script can call the launcher bridge, and openPage(2) is expected to land on the vouchers screen at position 1, the discount tab. Robolectric's WebView runs no JavaScript, so the page itself can never make that call in a test. I'll have the test make it instead. Once the web view destination is reached, I take the current fragment, cast it to WebUtilsFragment and call openPage(2) on it directly. That covers the native side of the bridge, which is the part we own. Loading a real page in a scripting browser would be slow and fragile.

After the call I wait for R.id.LockFragment. The destination id doesn't match the screen's purpose, so I'll also assert that the current fragment really is MyVoucherNewFragment. That way the test states what it means. Next I check that the ViewPager VP_v_list_pager has currentItem 1, which pins the tab position the bridge passes along. Last, I take a screenshot and check for the text "Discount voucher". In seed.json that is huirang 1 for shop 101, which the discount tab loads through card/actlist. This proves the tab actually filled with data and didn't just get selected.

The new assertions need imports for WebUtilsFragment and MyVoucherNewFragment. Along with this, a discount-order test for adding goods is also going in elsewhere. It touches nothing in this file.